The network models expose the same listener mechanism under different names, which makes screens awkward to write and review. Some models take a listener through an "add…ResponseListener" method and others through a "set…" method. The callback is called onApiResult in some screens and onServerResponse in others. The success status sits in fields called code, resultCode or returnCode, and the message in returnMsg or resultMessage. The home profile fragment uses its own mix of these. Every model and screen, this fragment included, should follow one consistent listener, callback and status-field convention, with the same behaviour as today.

The fragment registers with three loaders. It sets itself on orderListLoader with setResponseListener, and adds itself to userInfoLoader and aboutRequest with addResponseListener. It receives replies in onApiResult and routes them by URL suffix. For "/setting/aboutUs" it reads aboutRequest.pubInfo.code. For "/customer/userInfo" it reads userInfoLoader.session.code. For "/sale/getOrderList" it reads orderListLoader.pubInfo.code and takes the orders from result.orderList. It starts the order query with requestOrderList("") in three places: initial setup, the refresh handler a(int), and a third spot further down. onDestroyView detaches from userInfoLoader and aboutRequest with removeResponseListener.

None of this is broken in itself. The problem is that the listener contract now reads differently in every screen. The shared listener interface is converging on addListener and removeListener for registration and a single onResponse callback, with returnCode as the success field. Once the interface method is renamed, this fragment's override of onApiResult no longer matches and has to follow. The same holds for the loader-side names it calls: the order query becomes queryOrderList, the order list moves to orderInfo.orders, and the status field becomes returnCode on each loader's own status object. Which status object to read does not change. The fragment still reads pubInfo on aboutRequest and orderListLoader, and session on userInfoLoader.

I could add aliases on the models so that the old names keep working. That would leave exactly the mixed vocabulary this cleanup is meant to remove, and the other screens are moving to the new names at the same time. So I'm renaming the call sites outright rather than bridging them. The comments in the fragment that point readers to onApiResult need to say onResponse, or they will send people to a method that no longer exists.

One point needs care. orderListLoader used a set-style registration, which replaces any earlier listener, and it now uses an add-style one. That would only matter if the same loader instance were registered twice. Here the loader is constructed fresh just before the registration call, so it holds a single listener either way. userInfoLoader and aboutRequest do outlive the view, which is why onDestroyView detaches them, and those removal calls must become removeListener to stay paired with addListener. aboutRequest is only constructed conditionally, so the null checks around removal stay as they are. The routing logic, the "0000" checks, and the calls to listView.a() and listView.c() on a successful user-info reply keep their current behaviour.

Beyond this file, every model class and every implementer of the listener interface has to move together. That includes the settings, feedback, start, region-select, login and register screens, plus the order, about-us and user-info loaders, which I still need to open and check. After that, the project should have no remaining references to the old registration methods, the old callback names, or the code and resultCode fields.

A test should pin down behaviour rather than names. A reply ending in "/sale/getOrderList" with returnCode "0000" and order statuses 0, 0, 1, 2, 4 should give badge counts of 2, 1, 0, 1, with status 2 not counted. A successful user-info reply should finish the list and show the user. A non-"0000" code should leave the badges and user display unchanged. After onDestroyView, userInfoLoader and aboutRequest should no longer deliver replies to the fragment, and a second onCreateView should not produce duplicate callbacks from them.